The drone command callbacks are registered in two inconsistent ways. Some callers set handlers on an implicit receiver with setOnResponse and setOnError. Others assign onResponse and onError directly. We want one convention across the app.

In that convention, each DroneCommands request hands the caller its callbacks object as an explicit argument, and success and error handlers are registered through onResponse and onError. The preview screen's requests still use the old receiver style and must move to it.

Every request must keep its current success and failure handling unchanged. This includes preview, capture type, UDP server, video, photo, flight mode, takeoff and abort.

Today every request method in PreviewViewModel calls a DroneCommands function and passes it a lambda. Inside that lambda, `this` is the callbacks object, so the body calls setOnResponse and setOnError unqualified. For example, requestCameraStartPreview registers CameraStartPreviewSuccess and CameraStartPreviewFailure that way. setCaptureTypeRequest registers SetCaptureTypeSuccessHandler with the previous and new capture types and SetCaptureTypeFailureHandler with the previous one. The same pattern repeats for setUdpServerIpAddress, video, photo, params-done, manual capture, manual flight mode, gold-follow sub-trajectory, abort, manual takeover, support status, custom flight mode and takeoff.

DroneCommands is moving to a callback typed as a plain function that takes the callbacks object, (RequestCallbacks) -> Unit, rather than an extension lambda. The new getUsbConnectionRequest already uses that shape. The registration calls are also renamed to onResponse and onError, as in setDroneParam and the HttpRpcRequest.send uses in the settings view models. Once the DroneCommands signatures change, the receiver-style bodies here no longer resolve, so this file has to follow.

The change I want per call site is small. I refer to the parameter as `it` and call `it.onResponse(...)` and `it.onError(...)` with the same handler instances and the same constructor arguments as before. I could also name the parameter explicitly. With a single short body, though, `it` reads fine, and no nested lambda in these bodies shadows it.

Now that the lambda has no receiver, `this` inside it already means the view model. That makes the `this@PreviewViewModel` labels redundant, but they are still correct. I keep them so each handler's construction is textually identical, which keeps the review about the callback style only.

HeartbeatMonitor assigns `it.onResponse = { ... }` as a property, while here I call `it.onResponse(handler)`. So RequestCallbacks probably exposes both a settable property and a registering function of the same name. I need to confirm that the handler classes passed here match the parameter type of that function. If onResponse were only a function-typed property, calling it with a handler would invoke the current callback instead of registering one, and nothing would ever fire. That check matters more than anything else in this file.

Behaviour should not change. Each request still logs the same message before sending, and requestCameraStartPreview still forwards sessionId and the optional callback. setCaptureTypeRequest still shows loading when the capture mode changes and reduces state to the new capture type before sending, and the failure handler still receives previousType so it can restore it. Other DroneCommands callers outside this file and the other view models also have to switch styles, and I will search the project for any remaining setOnResponse or setOnError use.

A test should drive a fake send that completes each request with a response and then with an error. It should assert that the matching handler runs. The error cases worth pinning are the capture-type failure restoring the previous type and the video failure receiving isOpen. The test should also check that both handlers are registered on every request, not just the last one.